In the chat thread list, once a row shows media that is still uploading, its photo gets a grey lightened look. When that row view is recycled for another message, the grey tint carries over to media that has finished uploading. Each row should show the tint only when its own media is still uploading.

In getView, the adapter reuses row views through a holder. For media that is still uploading, the preview branch loads the icon into holder.photo and then calls setColorFilter with Color.LTGRAY in LIGHTEN mode. Nothing ever removes that filter, and the comment there even says it stays on the view when the row is recycled. A later bind of the same view for an uploaded image, a group row or a sender photo keeps the grey wash.

The simplest reliable fix is to reset the view's state on every bind. I'll call holder.photo.clearColorFilter() once, before the branch on threadType, and I'll reword the comment so it says the filter is cleared before the next bind. I could instead clear the filter in every branch that doesn't set it, but there are several such paths, and a future branch could forget to do it. One early reset covers them all, and the uploading branch still applies the filter afterwards. A test should bind an uploading media row, then rebind the same view with a completed media item, and assert that the photo has no color filter.